Several names in the teacher registration screen no longer say what they hold, which makes the code harder to read and maintain. The image that shows a tick once the username has been verified is named as if it were about email verification. The response holding the country list has a generic name, and the password check takes a parameter called access_key. The forgot-username screen has a similar vague name for the mobile number with its country code. These names should describe what each thing actually is, with no change at all in how either screen behaves.

Right now the registration activity keeps a public ImageView called verifyEmailImage, bound to the layout view verifyEmailImg. The only place it is used is the username-availability callback: after a successful check it sets usernameVerified, disables userNameInput, swaps the image to correct_check and hides verifyUserText. Nothing about email is involved, so the name points a reader to the wrong feature. The country fetch stores its body in responseObj, and isPasswordValid takes a String called access_key even though callers pass the typed password. In the forgot-username screen, country_mob is the phone code put in front of the mobile field's text.

The cause is simply stale or vague naming. I'll rename the field to usernameCheckImage, the local response to countryCodeResponse, the password parameter to password, and country_mob to mobileWithCode. Each name now says what the value holds at the point where it is used, which is what these renames are for.

I'm keeping the layout id verifyEmailImg as it is. Renaming it would also be tidier, but it means touching the layout XML and anything else that looks the view up by that id, which widens the change beyond a code-only rename. The findViewById call keeps the old id and only the Java field changes. The same goes for countryCache.setTeachers: its name is unclear for a list of countries, but renaming a cache method reaches into another class, so I'm leaving it for now. The regex, the status checks on the response (non-null status equal to 1, non-null and non-empty data), the adapter setup and the order of string concatenation in the forgot-username flow all stay exactly as they are.

Because verifyEmailImage is a public field, other classes could in principle reference verifyEmailImage directly. That still needs a look with a project-wide search before I rename it. The isPasswordValid parameter rename is safe for callers, since Java call sites don't use parameter names. The local variables in the callback and in the forgot-username method are scoped to their methods, so no other code depends on them.

This should produce no behavior change, so the main check is that everything compiles. If there's a test for isPasswordValid, it should keep the documented examples: "Ab1@" is accepted and "Ab1!" is rejected, because '!' is not in the allowed special characters. For the username check, the test should confirm that a successful check still shows the correct_check image and hides verifyUserText.